The free edition of the frog game shows no advertising banner, so it earns nothing from ad revenue. It should show an ad banner at the top centre of the screen once the game starts, using the engine's ad support rather than game-specific plumbing.

AFrogGameFree extends GameActivity and keeps its own public noSound field. The engine's activity now declares noSound too, along with ad state: adMView, adIsThere and an adPosition of type EAdPosition. The game's field hides the engine's, so the engine and the game could disagree about whether sound is muted. I drop the game's copy. References to noSound in the game then resolve to the inherited field, and assignments and reads stay source-compatible.

For the banner I call the engine's setAd during initialisation. It takes an ad unit id, EAdPosition.TOP_CENTER, false and 0. The call goes right after defaultSceneColorFadeOut is reset and before the optional buy dialog is set up. The unit id is a placeholder for now. I still need to check what the boolean and integer arguments of setAd mean. I also need to check that the call is valid at that point in startup. A test should confirm the banner appears at the top centre and that muting still silences the game.